When a channel group, such as Favourites, is chosen in the programme guide while the stored guide is being refreshed, the group can fail to show its rows. The chosen group should always end up showing its channels and programmes, even when a refresh runs at the same moment. Otherwise users are left looking at an empty or stale guide.

Right now GuideChannelsLoad queries the channels, maps them to rows, and makes one call to EpgLoader2.fetchEpgMap for the date. Only then does it hand everything to fragment.showChannels with its token. When EpgCache.fetchAndCache is refreshing the stored guide at the same time, it cancels that fetch. The fetch then ends with no data and throws EmptyResultException, so showChannels is never reached and the group stays unloaded. I'll retry the fetch in a loop. I catch only EmptyResultException and wait a short delay of 100 ms between tries. I don't fail the load or show an empty map, because a refresh is transient and the data comes back once it finishes. Before each retry I check that token still equals fragment.channelLoadToken. If the user has since picked another group, this load is no longer the guide's newest and it simply returns, so it doesn't spin forever or overwrite newer rows. Other exceptions still propagate as before.

The test should hold the cache's usage count the way fetchAndCache does while it refreshes, via EpgCache.incrementUsage, and release it from another thread after a pause. It then asserts that the Favourites row still appears.